Several of the server-side test classes that set up plants, processes, settings, scripts and plant processes in the test database each carry their own private copy of the same small helper for running a parameterised insert, update or merge. The copies drift and make every new test class start with boilerplate. I want those test classes to run their setup and teardown statements through one shared helper on the common test server support class, with the per-class copies gone, so the fixtures stay consistent and new tests are easier to write. Test behaviour itself must not change.

Right now this test class has a private static exec(Connection, String, Object...) that prepares the statement, binds each value with setObject at position i + 1, calls executeUpdate and closes the statement through try-with-resources. It is used for the plant insert guarded by "where not exists", the PROCESS merge for id 90, the DATABASESCRIPT and PLANTPROCESS merges in the scheduling test, the deactivation update in stopProcess, and inside the setting helper that merges SYSTEMSETTING rows. ProcessDatabaseScriptTest, PlantProcessSchedulerTest and RemoveWebServiceLogTest have the same exec pattern, so this is duplication across the test suite rather than a local quirk.

The fix is to give TestServer, which already owns start() and connection(), a static update(Connection, String, Object...) with exactly the semantics of the current exec: same binding order, same use of setObject, executeUpdate, statement closed afterwards. I then replace every exec call here with TestServer.update and delete the private method. I'm keeping the signature identical so the call sites change only by name and argument lists stay as they are, including the no-argument PROCESS merge and the calls that pass Timestamps and Long ids.

I considered also moving number() into TestServer since it is equally duplicated, but I'll leave it local for now; it returns a value and the classes may differ in how they read results, so that deserves its own look. Keeping the scope to update-style statements keeps this change mechanical.

Edge cases are about faithful binding. setObject with a null value is what ProcessDatabaseScriptTest relies on when preScript or postScript is null, so the shared helper has to keep calling setObject for nulls the same way rather than switching to typed setters; whether the driver accepts that stays as it is today. Varargs with zero values must still execute the statement. The helper should not swallow exceptions or commit explicitly, because the current exec does neither and the tests depend on the connection's existing behaviour; TestServer.connection()'s auto-commit setting probably already governs that.

Once exec is gone, the PreparedStatement import in this file may become unused if number() does not use it; I need to check number's body and drop the import only if nothing else references it, as RemoveWebServiceLogTest shows can happen. The other test classes get the same treatment, and TestServer needs the new method added with the needed java.sql imports.

No new test is required since this is a refactor of test support; the pin is that FrameServerTest, ProcessDatabaseScriptTest, PlantProcessSchedulerTest and RemoveWebServiceLogTest all still pass unchanged, in particular the scheduler flows that depend on PLANTPROCESS rows being merged and later deactivated with ACTIVE = 'N'.